The events creation screen decides whether a business is a shopping business by comparing its subcategory id against the literal "102", and it does this in two separate places: once to hide the range row and once when the event is built. That id belongs in the build configuration, not in the screen's code, so a build can set it without touching the screen. The two checks must always agree, and shopping businesses must behave exactly as they do today.

Right now, when the screen sets up its views, it hides rl_eventsRange for any business whose subcategory_id does not equal "102". Later, createEvents() repeats the same comparison. For those businesses it sets EventsAddParams.is_all_in to "1" and clears any earlier group or goods selection. A comment already warns that the two checks must stay in step. With the value written out twice as a bare string, nothing enforces that, and the id cannot vary between builds.

One option is a private constant in this class. That removes the duplication but keeps the value fixed in code. Reading it from the app's BuildConfig lets each build define the shopping subcategory. It also means other screens that need the same id can share the same value. So both comparisons will test against the build-config field, and I will update the comment to name it instead of the number.

The field must be generated as a String. The comparison is subcategory_id.equals(...), so an int-typed field would never match, and every business would lose the range row. I still need to check that the build script defines the field with the value "102" and that the BuildConfig import points at the package where the class is actually generated. Apart from the value being compared, the behaviour of both branches does not change.

A test should cover both sides. A shopping business should see the range row, and its chosen range should reach the request. Any other business should not see the row, and it should submit is_all_in as "1" with its selection cleared.